On the homework details screen, when a request fails, the error dialog has a "Retry" button. Pressing it takes the user away to the DashBoard and does not retry anything. Retry should bring the user back to the homework details screen, so they can try again without having to find their way back.

The error handler for HomeWork_Details builds an AlertDialog that shows Util.ErrorResonseMsg and has the title "Error Message". Its positive "Retry" button cancels the dialog, starts DashBoard, and finishes the current activity. The comment above it even admits that Retry leaves for DashBoard. So the label promises one thing and the action does another, and the user loses their place. The smallest fix that matches the label is to start HomeWork_Details itself and then finish the current one. That reloads the screen and lets its normal startup fetch the data again.

One open question is whether the new Intent keeps the extras the screen needs. A bare intent carries none. I should check how HomeWork_Details reads its input and probably copy getIntent()'s extras across. I'll update the comment, since Retry still does not resend the request. Close keeps calling System.exit. A test should pin down that pressing Retry starts HomeWork_Details and not DashBoard.